Parsing a process's stat file breaks when the process name, the parenthesised comm field, contains spaces or a ')'. Every later field then shifts, so state, parent PID and similar values come out wrong. Each field should stay in its correct position whatever the name contains.

Right now `StatFile` splits the whole content on whitespace with `split("\\s+")` and stores the result in `mFields`. Any getter that reads by index assumes the comm field is one token. A name like "(Binder thread)" becomes two tokens, and every field after it is off by one. The kernel wraps comm in parentheses, and the name itself may contain ')'. So the reliable boundary is the last ')' in the line, not the first.

I split the line at `lastIndexOf(')')`. In the head, I split on whitespace with a limit of 2, which gives the pid plus the entire parenthesised name. I split the tail on whitespace after trimming, and join the two arrays. This keeps `mFields` the same shape as before, so the index-based accessors should still line up, though I still need to check them.

If there is no ')' at all, I fall back to the old plain split. A test should use a comm containing spaces and a ')' and assert that the pid, the name and a later field each land at the expected index.